The use case that supplies the settings screen menu is named generically: LoadItemsUseCase with a loadItems method. The name hides what it returns. Rename the class and its method to say that they return the settings menu items, and keep the behaviour unchanged.

Today SettingsViewModel takes a LoadItemsUseCase. In its init block it posts the result of loadItems(application.applicationContext) into menuItemsState. That method only forwards the context to AccountRepository.getSettingsMenuItems. So "load items" says nothing that the repository name doesn't already say better. I'll rename the class to GetSettingsMenuUseCase and the method to getSettingsMenuItems, matching the repository call. That fits the sibling use cases in app.account, such as GetDeleteAccountReasonsUseCase.

The rename has to reach every reference. That means the import and constructor parameter type here, the call in init, the Koin factory registration in the use case module, and the definition object that builds the use case from the scope's AccountRepository. The view model's parameter name, getSettingsMenuUseCase, already fits, and the postValue behaviour stays the same. Other callers of loadItems probably exist elsewhere and still need a search. A test should check that the view model exposes exactly the repository's menu items for the given context.